Firmware-update events from the Nordic DFU listener reach the rest of the app through a different event entry point than other components use. Across the codebase, posting goes through several differently named dispatchers, so it is hard to be sure that a screen waiting for FIRMWARE_UPDATE_PROGRESS or FIRMWARE_UPDATE_END, or for dial, binding, camera or pregnancy events, actually gets them. The firmware listener should post to the one shared application-wide event bus that subscribers register on. Event keys, payloads and timing must stay exactly as they are, so the update UI shows progress and the correct success or failure result.

Right now this listener reports DFU state through `EventDispatcher.getInstance()`, imported from `events`. On completion it posts a `MessageEvent` keyed "FIRMWARE_UPDATE_END" with `Boolean.TRUE`, after unregistering the progress listener. On error it logs the failure and posts the same key with `Boolean.FALSE`. On every progress callback it posts "FIRMWARE_UPDATE_PROGRESS" with the percent boxed as an `Integer`. Each callback switches between two branches, the first case and a default that works from `connectDfuManagerB`. Both branches post identical events, so whichever mode is active, subscribers see the same messages.

The trouble is the number of dispatcher entry points. Other classes post through `eventbus.EventDispatcher.getDefault()`, `dispatch.EventDispatcher.getDefault()`, or `eventbus.EventBus.b().f(...)`. The sibling `FirmwareUpdateListener` uses that last one for the same progress key. Subscribers such as `AutomaticPlanningSaveTrackPointActivity` use an `EventBusSubscribe` annotation. If these wrappers do not all resolve to the same underlying bus, and I can't rely on that without checking each one, a post from one is probably invisible to a subscriber on another. Even if they do match today, four spellings of the same thing make it easy for a new class to pick the wrong one.

I'm not adding yet another facade. I'm going straight to greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and its `@Subscribe` annotation. That is the bus the subscriber side is moving to as well, and it leaves only one name to look for. Here that means swapping the import and the six post calls, three callbacks with two branches each. The `MessageEvent` construction, the keys, the `(Object)` casts and the boolean and integer payloads stay exactly as they are. The posts stay in the same place relative to the unregister call and the log lines.

This file can't change alone. Every poster and subscriber has to move together, or I create exactly the split I'm trying to remove. That covers `FitCloudWatchManager`'s early FALSE end event, `WatchFaceFileListener`'s DIAL_SEND_END posts, `ZhBindCallback`'s CONNECTION_FAILED, `CameraDataListener2`, the pregnancy and menstrual-cycle listeners, and the planning activity's subscriber. The `EventPoster` helper is moving to `events` and is called as `post` there, which those callers need to follow. I still need to check that every subscriber class registers with `EventBus.getDefault()` and uses `@Subscribe`. greenrobot throws if a registered class has no `@Subscribe` methods, and a subscriber left on an old annotation would silently miss events. `ThreadMode` imports should then point at greenrobot's enum too.

One thing to watch is that the success and failure outcomes share a key and differ only by value. Any subscriber that casts the payload must still get a `Boolean`, and progress must still arrive as an `Integer`, because I'm not touching the payload construction. Also, greenrobot needs at least one registered subscriber for `MessageEvent` or it logs a "no subscribers" event. That is harmless, but it is a sign of a missed registration if it shows up during an update.

A test should register a `@Subscribe` receiver on `EventBus.getDefault()` and drive the listener through `onDfuCompleted`, `onError` and `onProgressChanged` in both switch branches. It should assert three things: FIRMWARE_UPDATE_END arrives with TRUE on completion and FALSE on error, FIRMWARE_UPDATE_PROGRESS carries the exact integer percent, and the progress listener is unregistered before the completion event is posted.